The gap-handling code in CustShiftReq and the related swap and validation classes is full of redundant casts left over from pre-generics collections and APIs. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the gap block of CustShiftReq, the first gap is pulled from gapsInReq and cast to CustShiftReqGap. Its start time is cast to Date. The gap and duration values are each cast to int before being added to the calendar. The collection appears to be typed already, since the sibling validation cache iterates typed collections. That makes the cast on the iterator result redundant. The getters probably already return Date and int, so those casts do nothing either. I drop them here and make the same cleanup in SwappedShiftContainsGapHV and CustShiftValidationCache, which also lets the unused TimeRange import go.

The one risk is a narrowing cast that actually matters. If getExtGapGap or getExtGapDuration returned long or double, Calendar.add would stop compiling without the cast, so the compiler will flag that case for me. Before removing the int casts I should still check the getter return types, so I do not silently change overflow or truncation. A regression test should confirm that the computed gapEndTime equals the start time plus gap plus duration in minutes, both for standalone gap requests and for extended ones.